On the recommend screen, switching between grid and list layout still decides banner presence from the very first response, so after a refresh or search that adds or drops the banner the switch lays out wrongly. Both the recommend and track screens should use the latest page-1 banner state.

In RecommendActivity the grid and line click lambdas capture the first response's trackResult and call switchTrackForm with !trackResult.banner.isEmpty(). A later page-1 refresh replaces the data, but the buttons keep the stale answer. TrackActivity already avoids this: its lambdas read the field mHasBanner. It assigns that field in two places, once inside the mAdapter == null branch and again in the page-1 replace branch. I will add mHasBanner to RecommendActivity and have its lambdas read it, following the TrackActivity pattern rather than re-registering listeners on every response.

To keep the two screens alike and stop the duplicate assignments, each activity sets mHasBanner once, before the adapter check, guarded by mCurrentPage <= 1. Later pages can then never overwrite it. One small difference: the first-response assignment is now gated on the page too, but the first response is probably always page 1. A test should refresh from a response with a banner to one without, then tap grid and list, and check that switchTrackForm receives false. It should also check that loading page 2 leaves the flag unchanged.